OperationInfo serializes itself through the opaque imports l.eo2 and l.fw1, whose purpose is unclear. Its toJson should go through the app's single shared Moshi instance and the standard Moshi JsonClass annotation, like the other datakt models, so its JSON output matches theirs and reads back.

Today OperationInfo is marked with @fw1(generateAdapter = true) and builds its JSON with eo2.a.a(OperationInfo::class.java).toJson(this). Both come from the package l, and nothing about them says what they are. The other models in this package are being moved to one shared provider in app.core that builds a Moshi with KotlinJsonAdapterFactory and exposes adapter(Class). OperationInfoJsonAdapter is also being rewritten against real Moshi types such as JsonReader.Options, selectName and newParameterizedType. So OperationInfo has to follow, or its annotation and adapter lookup will not line up with its generated adapter.

I'll alias MoshiProvider as eo2 and com.squareup.moshi.JsonClass as fw1. That keeps the annotation line and the rest of the class body unchanged. The toJson call becomes eo2.adapter(...), which is the static adapter method. This is the smallest edit, and it matches how sibling files alias MoshiProvider as MoshiHolder or JsonMapper.

The isEmpty rules stay as they are. It needs a look whether the generated OperationInfoJsonAdapter is actually picked up rather than reflection. A test should round-trip an OperationInfo with playTags through toJson and fromJson. It should also check that a missing field takes its declared default, which is probably an empty prompt.